Several checks in the tool pages test are too loose to catch real regressions. Today they only confirm that something happened, not that the right thing was sent or kept. A cloud load is not checked against the server. AI questions are not checked for their mode, their credit cost, or the language they ask for. Back handling is only checked to have run some script. The voice language, the security baseline, the monitor channel's importance and the alert's auto-dismissal are not checked at all. I want these behaviours pinned down so that a quiet change to any of them fails the test.

The test drives each tool page through PageBridge and mostly asserts on the script sent back to the page. Where it looks at the backend, it checks only part of the request. The lab's askAi check reads only "prompt" from the /api/ai/circuit body. The studio's check reads only "mode". The back-press check is satisfied by any script that starts with the handleBackPress prefix. So the script could ask the wrong question and the test would still pass, for example by inverting which answer means "exit". The security scans assert on the page result and on the notification's text and channel. They never check what is persisted or whether the alert clears once it is tapped.

This is purely a test change. I am not touching production code, so every new assertion has to describe behaviour the app already has. For the cloud load I check that BackendServer recorded a request for /api/circuit/load/NOSUCH12 with an empty body. That proves the empty onCloudLoaded result came from asking the server and not from a local short-circuit. For the circuit AI I parse the request once into a local and assert prompt, mode "explain" and a cost of 1. In the studio I bundle mode, prompt and cost into one list comparison so a mismatch shows all three fields at once. I am only pinning what the request carries. I am not asserting anything about how the server treats the cost.

For back handling I assert the exact expression the page evaluates. It returns 'consumed' when the page has no handleBackPress function or that function returns truthy, and 'exit' otherwise. The existing reply of "exit" and the isFinishing checks around it stay. For the studio's voice input I peek at the next activity started for result and read RecognizerIntent.EXTRA_LANGUAGE, expecting "ar-SA". This has to happen after startVoice and before PageBridge.say, because say probably consumes that pending intent.

Language of chat questions: the English pages should carry "in English" in the systemPrompt sent to /api/ai/chat. The security lab should carry the Arabic instruction. The awkward part is encoding. lastRequest probably hands back the body decoded as ISO-8859-1, so I re-encode it to bytes and decode it again as UTF-8 before searching for the Arabic phrase. The English checks need no such step.

For security state, both the manual scanApps path and the periodic worker should leave a "baseline" string in the "elraro_security" preferences that names the scanned package. That is com.elraro.assistant for the manual scan and com.example.overlay for the worker. I only check containment, since the stored format isn't something the test should freeze. The test also needs Context imported for MODE_PRIVATE, and RecognizerIntent for the voice check, if they aren't already imported.

On notifications, the existing test says the alert channel sounds while the running monitor's channel is quiet, but it only checks the first half. I add a check that the "va_security" channel is IMPORTANCE_LOW, so that comment is actually enforced. I also assert FLAG_AUTO_CANCEL on the high-risk alert, so tapping it clears it as well as bringing the single-top chat forward. The twelve-hour scheduling check after it stays as it is.